The builder's buildRequest method and its class comment still refer to KeyedPayload, but the message type it produces is now KeyedPayloadRequest. The builder should produce that request type: the shared default when no key is present, and otherwise an instance with the PayloadKey set and bit 1 marked. Callers need to get the right message type.

Right now buildRequest returns a KeyedPayload. When optionalKey is empty it hands back KeyedPayload.DEFAULT_INSTANCE. When the key is present, it gets a MessageBuilder from that default, copies the instance on write, sets key (cast to PayloadKey), ORs 1 into bitField0, and casts the built result back to KeyedPayload. The type is named KeyedPayloadRequest now, so every reference here has to follow it: the return type, the local variables, the default instance, and the two casts. The class comment should name it too.

I'll keep the logic exactly as it is and only retarget the type. The cast of the key to PayloadKey stays, so a key of the wrong type still throws, as the method comment says. Other callers and other code that name KeyedPayload probably need the same update, so I still need to check them. A test should check three things. With an empty Optional, the result is the same object as KeyedPayloadRequest.DEFAULT_INSTANCE. With a PayloadKey present, the built instance carries that key and has bit 1 set in bitField0. The returned object really is a KeyedPayloadRequest.